This screen and several others call image loading and the loading spinner in ways that are hard to read and not consistent. The Glide chains use short method names such as `a(...)` and `g()`, whose meaning is unclear. The spinner is driven by a mix of `showLoading`, `hideLoading`, `dismissLoading` and `showProgress`. I want every screen to use Glide's named calls, with a placeholder and centre cropping where that applies, and one pair of loading-dialog calls from `BaseActivity`. The visible behaviour must stay the same. Without this, the code is hard to maintain and a spinner can be left on screen.

In `NumerologyActivity` three Glide chains load the background, the explanation image and each avatar in the share-record list. All three have the form `load(url).a(drawable).g().into(view)`. I can't tell what `a` and `g` mean from their names. From the arguments, the drawable passed to `a` is the default image shown while loading, and `g()` sets the crop. The same file uses three different calls for the spinner. `getShareInfo` calls `showLoading("")` in `onStart`. The later requests in the chain, which shorten the URL, create the share image and fetch the share records, call `hideLoading()` in `onStart`. Every `onSuccess` and `onError` calls `dismissLoading()`.

Having several names for one job is the real problem. A reader has to check whether `hideLoading` and `dismissLoading` do the same thing, and whether each one closes the dialog that `showLoading` opened. If one of them only hides a different indicator, a spinner can stay on screen. The other activities in this sweep have the same mix. `NamePKActivity` even opens with `showProgress("")` and closes with `hideLoading()`. So I am moving every screen onto `showLoadingDialog` and `dismissLoadingDialog`. The other files use both a no-argument form and a form that takes a message string. I should confirm that `BaseActivity` has both overloads before relying on them.

For Glide I will write out the calls directly: `placeholder(R.drawable.default_img_big)` or `placeholder(R.drawable.default_img)` followed by `centerCrop()`, and `placeholder(R.drawable.default_avator)` for avatars. Elsewhere the calls will be `load(...)` and `dontAnimate()`. I keep the order of the existing calls so each request is built the same way as before, and only the names change. I considered adding a small helper for loading avatars, because the same avatar chain appears in several adapters. I decided against it. The named Glide API is already readable, and a helper would be one more thing to follow for a one-line call.

The chain in this file needs care. The comment says later steps deliberately do not show a spinner in their `onStart`, so the spinner from the first step stays the only one. I keep that rule. Those `onStart` handlers still only dismiss, and never show, so no step adds a second dialog. Every `onSuccess` and `onError` still dismisses before the `isFinishing()` check. That way the dialog is closed even when the activity is going away or `data` is null.

Some of these paths call `dismissLoadingDialog` when no dialog is open: the `onStart` of later steps, and the error paths. I need to check that it does nothing in that case, and that it does not throw if the activity window is already gone. The other screens, `ReserveWishActivity`, `TagDetailActivity`, `PostingForumActivity`, `NamePKActivity` and probably more, get the same two renames. Their early returns stay as they are, including the silent return on a 406 error and the toast on a channel failure.

A test should check two things about the share flow. First, the dialog opened by the first request is closed after both success and error. Second, no later step leaves a dialog open. For images, a test or a quick manual check should confirm that each image view still shows its placeholder drawable while loading and is centre-cropped afterwards.